In the contact list, each row's round avatar does not show up. The drawable carries the right colour and an oval shape, yet the image view in the row paints nothing where the avatar should be. The likely reason is that the drawable reports a 0 x 0 size, so the view never stretches it. The avatar should fill the row's image view behind the initial letter. The contact list test should prove that the colour is really painted on screen, and should not only check the drawable's properties.

Today the contact list test opens the list from the home screen and checks the names and numbers in the rows. For Zoe's row it takes the drawable from the imgText view, casts it to AvatarDrawable, and checks that the paint colour is colorPrimary and that the shape is an OvalShape. Those checks pass even when nothing visible is drawn. AvatarDrawable extends ShapeDrawable and builds itself from the builder's shape, but it never sets an intrinsic size. Its intrinsic size is probably 0 x 0, so the ImageView scales it to nothing.

The fix belongs in the AvatarDrawable constructor: set the intrinsic width and height to -1. That tells the ImageView the drawable has no intrinsic size, so the view stretches it to its own bounds. I could instead pick a fixed pixel size, but then the avatar would depend on density and on the row layout. Having no intrinsic size lets the layout decide.

The test needs to check what is actually painted. I'll run it under NATIVE graphics mode so a Canvas really rasterises. I'll draw avatarView into an ARGB_8888 bitmap sized to the view's width and height, then read one pixel. The letter is drawn in white in the centre, so I sample at half the width and one eighth of the height, inside the oval and above the letter. That pixel should equal colorPrimary. If the view has zero size, creating the bitmap will fail, and that failure points at the same problem. I keep the existing colour and shape assertions, and I pull the ImageView into its own variable so it can be drawn.